A document opened from the database never counts as coming from the current database, so the save menus behave as though it came from elsewhere. An operator who reopens a plate from the database should be able to save it back to the database, but not to a file with Save As.

Right now `PlateDataModel.isFromCurrentDatabase()` always returns false. Any menu logic that gates database saving on it therefore treats every reopened plate as foreign, whatever URL the model carries. The fix is to compare `mDatabaseURL` with `DBConstants.CURR_DB_URL`. That means importing the access-control constants into the model. It is the narrowest change that gives the predicate meaning, and I'd rather do that than add a separate flag alongside `mOpenedFromDatabase`. One edge case: `equals` is called on `mDatabaseURL`, so if that field can be null for file-based documents this would throw. I still need to check how it is initialised.

For the test, I'll rework `savedDocumentOpensAgain` in `DatabaseModeTest` to log in as "operator" instead of "scientist". After the plate reopens, it should assert that `file_savedocdb` is enabled and `file_saveas` is disabled. That pins down the operator's database-only save rule on a document that really comes from the current database.